The factory `ServiceFactory7` still declares and builds `GrammarExerciseMapper5`. That name is unclear and does not say what the mapper handles. The mapper it produces is the one for grammar multiple-choice exercises read from the database. Code asking for that mapper through this provider should get it by its descriptive type, `DbGrammarMcqExerciseMapper`, so the wiring reads correctly and matches the rest of the renamed mappers.

Right now `ServiceFactory7` implements `ProviderOf<GrammarExerciseMapper5>`. Its static `newInstance` takes a `TranslationRepository2`, a `DbEntitiesDataSource` and a `Gson` and constructs a `GrammarExerciseMapper5` from them. `get()` pulls fresh values from the three providers on every call and delegates to `newInstance`, so nothing is cached. The need here is naming, not behaviour. The mapper type should be `DbGrammarMcqExerciseMapper`, and this factory has to name that type in its generic parameter, the return type of `newInstance`, the return type of `get()` and the constructor call.

I keep the dependencies, their order and the three provider fields exactly as they are. I also keep the no-caching behaviour and update the class comment to the new type name. I don't add an alias or keep the old type around, because a single clear name is the point. Related factories are being touched the same way, for example `ProviderFactory15` now takes a `GsonWrapper`, so this fits a broader cleanup. Anything that injects `ProviderOf<GrammarExerciseMapper5>` or calls `ServiceFactory7.newInstance` expecting the old type probably needs updating too, and I still need to look for those callers. A test should pin down that `get()` returns a `DbGrammarMcqExerciseMapper` built from the three provided values, and that two calls give two distinct instances.